After loading a user's saved configuration, the default account may be a value in the old account format, or empty for a brand-new user. It then matches none of the user's trading accounts, so orders and views start from an unusable account. On startup, an unrecognised default should be replaced with the matching trading account.

Right now the startup sequence creates the user manager, builds the configuration data loader from the external id, and calls loadUserConfiguration. Whatever default account the stored userSetup holds is then used as is. Configurations saved in the old format, or those of a new user with no default at all, carry an account id that is not among the rows returned by userManager.getTradeAccount(). Nothing reconciles the two. The comment I'm adding is in Italian, to match the existing codebase.

Right after loading, I'll scan the trade accounts, comparing column 0 to userSetup.getDefaultAccount(). If no row matches and at least one account exists, I'll ask userManager.getNewTradeAccountFromOld for the corresponding trading account and store that as the default. Doing it here, before LogManager and the other managers are built, means they all see the corrected value. If there are no trade accounts, I leave the default alone. A null default probably needs care: equals is called on the table entry, not on the default, so the comparison won't throw, but getNewTradeAccountFromOld must cope with null. That still needs a look. A test should cover an old-format id, an empty default, and an already valid default that stays unchanged.